Searching the class member list sometimes misbehaves: results can flicker, come out wrong, or the app can crash while the user types, because the filter's background work currently changes the list the adapter is displaying. The filter should leave the displayed list alone while it computes matches. The displayed list should only change when results are delivered, so that searching the member list is reliable.

Right now performFiltering builds a fresh FilterResults, then checks whether its values are null. That check is always true, so it always clears clazzMemberBeanList and refills it from copyClazzMemberBeanList. After that it loops over clazzMemberBeanList to collect members whose getMemberName contains the query. performFiltering runs on a worker thread, and clazzMemberBeanList is the caller's list that the adapter shows on screen. So the worker thread empties and refills the live list while the UI may be drawing it. That can produce inconsistent state or concurrent modification errors, and quick successive queries can step on each other.

The fix is to have performFiltering read only the snapshot. I drop the always-true null check with its clear-and-refill, and point the count and the loop at copyClazzMemberBeanList. The displayed list is then changed only in publishResults, which runs on the main thread. The alternative of synchronizing around clazzMemberBeanList would still have the worker thread touching a list the UI reads, so reading the snapshot is simpler and correct. The empty or null query path already returns the snapshot. Matching stays a case-sensitive substring test on getMemberName. I also update the field comment to say the shown list is rewritten when a filter publishes.

Still to check: publishResults has to rewrite clazzMemberBeanList from results.values and notify. When results.values is copyClazzMemberBeanList itself, clearing the shown list must not clear the snapshot, which holds only if the two lists are distinct objects. A test should run two queries in a row and confirm that the second filters against the full snapshot. It should also confirm that an empty query restores every member.